In the identity-sharing distance check, the same-world comparison between sender and recipient is written out twice: once in the guard and again inside the debug log message. Compute it once so the guard and the log share it, and the check stays readable, with behaviour unchanged.

Right now IdentitySharingManager checks whether the sender and recipient are in the same world. It does this because Bukkit's Location.distance throws across worlds. If the worlds differ, or the distance is greater than maxShareDistance, it sends the "must be within" message and logs a Share-Fail line. That log line repeats the world comparison inline, in a ternary, so it can choose between the measured distance and "other world". The duplication makes the condition harder to read, and it means the guard and the log could drift apart if one copy is edited later.

I'll pull the comparison into a local boolean, sameWorld, and use it in both places. Short-circuiting still keeps distance from being called when the worlds differ, both in the if and in the log. Messages, return value and the threshold stay as they are. A test should cover two cases: a cross-world share still fails with "other world" logged and no exception, and a same-world share beyond the limit logs the numeric distance.